A web3 token's page is meant to list that token's latest transactions from the wallet database and update as they change. The piece that turns the wallet query's result rows into transaction items is not wired to the wallet database's real query, connection and DAO types, so the DAO cannot use it to answer the token-transactions query. It should read rows from the same raw query and connection that the DAO hands it, using the DAO's converters for the JSON columns, so the token page can show its transactions.

Today TransactionRowLoader takes two constructor values, a query typed as MessageDao2 and a dao typed as BatchRepository, and its load takes a SqlConnection. Inside, it prepares query.sql, binds arguments by calling query.configure() and applying the result to the statement, and then looks up every column position through a receiver called sQLite. The class's doc says it reads query.sql and uses dao.converters for the senders, receivers and approvals text, but the declared types do not line up with that job. It is unclear how MessageDao2, BatchRepository, SqlConnection or sQLite fit the wallet database at all. The DAO implementation builds a RoomRawQuery for observeTokenTransactions and owns a converters value, so neither can be passed to the loader as it stands.

The fix I want is to type the loader against what the DAO actually has. The query becomes a RoomRawQuery, whose sql property the loader already reads and whose getBindingFunction gives the function that binds arguments onto a statement. The dao becomes Web3TransactionDao_Impl, which exposes the converters the row-reading code depends on. The connection becomes androidx.sqlite's SQLiteConnection, which is what Room's blocking helpers pass in and whose prepare returns the statement the loader steps through.

For column lookups I am switching to Room's own getColumnIndex from androidx.room.util and calling it directly with the statement and a name. I considered keeping a small helper object of my own for the name lookup, but Room's function already handles that, and the loader's existing comment relies on -1 meaning "no such column". I will check that the Room helper keeps that convention, and that the per-field code below still treats -1 as either fatal or defaulting as it does now. I am also leaving the DAO's shape alone rather than bending it to the loader's old types, since the DAO follows Room's usual form and other queries will probably be built the same way.

Binding order matters. Arguments have to be bound before the first step, because step runs the statement with whatever is bound at that moment. The DAO's binding function fills the three wallet ids for the token joins, then the two asset ids, then the wallet id for the address check, and the limit after those. The loader only invokes the function, so it must keep calling it right after prepare and before the index lookups and the step loop. The doc also promises an empty list when there are no rows, and that an exception on any row aborts the load, drops rows already read and still closes the statement. I will make sure the close path after the try still holds with the new statement type.

Beyond this class, the DAO's observeTokenTransactions still has to construct the loader with its RoomRawQuery and itself and run load on the connection it gets. I also need to check that the row-mapping body below the index lookups uses accessors that SQLiteStatement provides, such as getText, getLong, getInt and isNull. Its fields must line up with Web3TransactionItem, including the nullable symbol and icon columns that come from the LEFT JOINs, and they must go through dao.converters for the three JSON lists.

A test should insert a few transactions through insertList into an in-memory wallet database, with chains, tokens and addresses present, and then check what the loader returns. It should pin down newest-first order, the limit, the joined symbols and icons (null when the token row is missing), and the round trip of the senders, receivers and approvals lists through the converters. It should also check that a query matching nothing yields an empty list, and that a transaction on an address the wallet does not own is left out.